Protocol command and header bytes are written as bare numbers all over the app. The same command appears as 3, 0x03, 49, 0x31, 48, and so on, and the adjust-light constant's name is misspelled. Reading the code and changing a command code should need only one place.

The command constants in TaskBuilder already exist: HEAD0, HEAD1, OPEN_LIGHT_CMD, CLOSE_LIGHT_CMD, AUTO_INDUCT_CMD and CHECK_STATE_CMD. The brightness one is spelled AJUST_LIGHT_CMD, though. Inside TaskBuilder, the special case that forces task[4] to 0x01 compares cmd against a literal 0x30 instead of AUTO_INDUCT_CMD. The activities, ConnectWorker, ActiveThread and ConnectThread all pass literals like (byte) 3, (byte) 49 and 0xFA, and they switch on 1, 2 and 48. Mixing decimal and hex makes it easy to miss that 49 and 0x31 are the same status query.

I'll rename the constant to ADJUST_LIGHT_CMD and use AUTO_INDUCT_CMD in that comparison. At every call site and switch case, the literals become the named constants. The constants are static final bytes, so they still work as case labels. Packet checks use HEAD0, HEAD1 and SUCCESS_FLAG. Every byte value stays the same, so nothing sent or received should change. I still need to search for any other use of the old misspelled name. A test should check that buildTask gives the same bytes for each command as before, including the forced 0x01 for auto-induct.